The order and consumable data classes carry setters that nothing calls, and request classes carry getters that nothing reads. This dead accessor code clutters the models and lint output. Strip out the unused accessors so each class exposes only what the app actually uses, with no change in behaviour.

In LIMOrderData, setMaxTestTime, setModify, setSellMan and setProjects are public setters that no code probably calls. The object is filled from server responses, and callers only read it through getters like getProjects and isModify. The same pattern runs through the response-side models: LIMOrderDetailRes, LIMSsPreOrderData, OrderStateicData, SettlementData, PayUserData, DoctorData, ConsumableData and ConsumableRes. The request classes LIMOrderReq and ConsumableReq are the mirror image, where the app only sets fields and never reads them back. So on responses I keep the getters and drop the unused setters, and on requests I keep the setters and drop the unused getters.

Before deleting, I still need to check that nothing sets these fields reflectively through a method name. The fields themselves stay, so Gson-style field mapping and the Parcel constructors are unaffected. Any leftover call site will surface as a compile error. A build plus one order-list and one order-detail parse should confirm that the fields still populate.